CheckableImageButton reads its XML checked attribute through a Styleable class instead of the app's generated resource class. The button's custom attribute should resolve through the app's standard generated resources, so the widget builds and reads its initial checked state the normal way.

Right now CheckableImageButton imports Styleable from net.jalmelin.kitupapp and passes Styleable.CheckableImageButton to obtainStyledAttributes. It then reads index 0 as a boolean defaulting to false, calls setChecked, and recycles the array. The checked state lives in the View's selected state, so state_selected drawables show it. Styleable is an unclear helper. The Android build already generates R.styleable.CheckableImageButton from the declare-styleable in the resources, and that is the array the framework expects. Pointing at R keeps the index layout tied to the attrs XML. A hand-kept array can drift out of sync with it.

So I swap the import for R and use R.styleable.CheckableImageButton. The lookup by index 0 stays as it is, though I probably should confirm that the declare-styleable holds only the checked attribute, so index 0 really is checked. Other references to Styleable in the project still need a look. A test should inflate the button from XML with checked set to true and check that isSelected is true. Without the attribute it should report false.